The roast-feed data class uses misleading field names. The avatar URL is called "title", the post id "name", the praise count "pageCount" and the comment count "summary". Adapters and click handlers read like they show titles and page counts. Anyone touching this code keeps misreading it. The fields and accessors should be named for what they actually hold.

The feed adapter calls getRecord(i).getTitle() in its preload loop and in getView. In both places the value serves as the avatar URL, the cache key for getCachedBitmap, and the ImageView tag. Only the comment explains that the "title" is really an avatar URL. The data class mislabels its other fields the same way. getName holds the roast id that praise posts as roast_id. getPageCount holds the praise count and getSummary holds the comment count. The constructor parameters lastPageNum and myTitle are just as unclear.

I'm renaming the fields and accessors to id, avatarUrl, praiseCount and commentCount, and keeping the behaviour the same. Every caller has to switch over in the same step: this adapter, the avatar-loading adapter, and the item click listener that fills the intent extras. Other callers, probably wherever the avatar URL and praise count get set, still need a look so the build keeps compiling. The int parse and its NumberFormatException are unchanged. A test should confirm that getAvatarUrl returns what setAvatarUrl stored, and that the praise and comment labels show the same numbers as before.